On the change-password screen, pressing the confirm button sends the request as soon as the verification code, new password and confirmation fields are all filled in. The two password entries are never compared, so a mistyped confirmation can still set a password the user did not intend. The confirm button should refuse to send anything unless both password entries match, and show the confirmation field as wrong. Separately, the code-resend countdown should stop when the screen is closed.

In the `sure_button` branch of `onClick`, the only gate is that `codeEditText`, `phoneNumEditText` and `sure_password` are non-empty after trimming. Despite the names, `phoneNumEditText` carries the verification code ("ver_code") and `codeEditText` the new password ("new_pwd"). `sure_password` is only checked for emptiness, so nothing ties it to the new password. The send-code path apparently already flags a mismatch with a dialog, but the confirm path skips that check.

I'll add a trimmed equality check between `codeEditText` and `sure_password` to the send condition. In the else branch, the `sure_password` shake also fires when the two differ, so the user sees which field to fix. That matches the existing shake-based feedback in this branch instead of opening a dialog. Comparing trimmed values matches how the values are sent, so entries that differ only by surrounding spaces still count as equal. `codeEditText` keeps shaking only when it is empty. The confirmation field is the one treated as wrong, which seems right.

A test should fill a matching verification code, leave the confirmation mismatched, press confirm, and check two things: `sure_password` shakes and no request reaches the server. After the confirmation is corrected, the normal flow should go through.

I'll also override `onDestroy` to call `timeCount.cancel()` before `super.onDestroy()`. `timeCount` is probably a countdown timer, and without this it likely keeps ticking against a dead activity. I still need to check that `timeCount` is always assigned before `onDestroy` can run, since a null value there would crash.